Two list layouts cannot be bound through data binding: the keyword item in the search screen (`item_search_key`) and the title item in the visitor course fragment (`visitor_course_fragment_title_item`). When the app tries to inflate or bind either one, the binding lookup does not know about it. The result is probably a null binding or a crash instead of a rendered row. Both layouts should resolve to their generated binding classes, the same way the other item layouts already do, so the search suggestions and the visitor course list show their rows correctly.

The mapper builds its lookup table in a long run of `add` calls. Each call pairs a layout resource with its root tag string (for example "layout/item_search_hot_0"), the binding implementation class name and a boolean flag. When a layout has no entry, the lookup for it comes back empty, so `item_search_key` and `visitor_course_fragment_title_item` have nothing to resolve to. The fix is to register both layouts in this table. Making the adapters inflate the views by hand would leave them without binding, so it is not a real option.

Each new entry follows the pattern of its neighbours. `item_search_key` goes with tag "layout/item_search_key_0" and class `ItemSearchKeyBindingImpl`. `visitor_course_fragment_title_item` goes with tag "layout/visitor_course_fragment_title_item_0" and class `VisitorCourseFragmentTitleItemBindingImpl`. The list is in alphabetical order by layout name, so the first entry goes after `item_search_hot` and the second after `visitor_course_fragment_seasonclass_course_item`. I set the flag to false, like the item layouts around them. The true value appears only on entries such as `visitor_navigation_view`, and what it means exactly is unclear to me, so I follow the closest similar entries.

Other things still need a look. Both binding impl classes must exist, and their names must match exactly. The root tags in the layout XML must match the tag strings. If `add` hands out positional indices that other code depends on, inserting entries in the middle could shift them, so I need to check how `add` stores entries. A test should inflate each layout through `DataBindingUtil` and confirm it returns a non-null binding of the expected class. It should also confirm that binding an already-inflated view of each layout works.